The factory that builds background sync tasks is written against types with unclear short names (a_2, b_2, d_2, and a fully qualified V2.a_2 used only to avoid a name clash). Nobody reading it can tell what it implements, what its providers yield or what its task needs. I want it expressed in the datatransport runtime's own named types, matching BackgroundSyncTask and SchedulerFactory in the same package. Its behaviour must stay the same: each get() builds a fresh task from the providers' current values, with nothing cached.

Right now BackgroundSyncTaskFactory implements an interface called b_2 and holds four fields of type a_2, which are called executorProvider, storeProvider, schedulerProvider and guardProvider. Its get() calls each one, casts the results to Executor, d_2, WorkScheduler and V2.a_2, and passes them to the static newInstance, which constructs a BackgroundSyncTask. The field names are the only clue to what these types are. The guard parameter has to be written as V2.a_2 because the imported a_2 from P5 already takes that simple name. WorkScheduler is used with no import at all, so it probably resolves inside app.sync. That needs a look before I import the runtime's WorkScheduler, because the two could clash.

BackgroundSyncTask now takes EventStore, WorkScheduler and SynchronizationGuard from the datatransport runtime. SchedulerFactory next to it now implements the runtime's dagger Factory and holds javax.inject.Provider fields. I plan to move this factory the same way: implement Factory, hold Provider for all four fields and take it in the constructor and in create, and declare newInstance and the casts in get() as EventStore and SynchronizationGuard. With real names the clash goes away, so the guard no longer needs a qualified name. I could make the providers generic, for example Provider of Executor, and drop the casts. I am keeping them raw to match SchedulerFactory and to limit this to naming, not typing. Tightening the generics belongs in a separate pass over all the factories.

Behaviour must not move. The class comment promises that every get() builds a new task and caches nothing, and the constructor should still only store the providers. The casts stay, so a provider that returns the wrong type still throws ClassCastException inside get(). The order of calls to the providers (executor, store, scheduler, guard) must also stay the same, in case any of them has side effects. The BackgroundSyncTask constructor is package-private, so newInstance has to stay in app.sync, and its parameter types must match that constructor exactly. Callers of create probably build their providers from the same graph as SchedulerFactory, but I still need to check that they pass javax.inject.Provider and not the old type.

A test should give stub providers that return known objects. It should check that get() returns a new BackgroundSyncTask on each call and that each provider is called once per get(). It should check that newInstance builds a task without providers. It should also check that a provider returning the wrong type makes get() throw ClassCastException.